Permission checks in the Android app pass the pillar to hasAccessToFunction as bare integers such as 3 or 1. That makes it hard to see which pillar a check belongs to, and easy to pass the wrong one. The pillar in each check should be readable by name, with the same access behaviour as before.

In this fragment's onCreate, mTemPermissaoDarFeedback comes from visao.hasAccessToFunction(3, 315), where 3 is a pillar code and 315 is the function code. The comment names the module and function but not the pillar, so a reader has to know that 3 means the people ("gente") pillar. The fale conosco listing tab and the folga feedback fragment pass 3 the same way, and several tire-service spots in frota pass 1. I'll replace the pillar literal with the named constant CodigoPilar.GENTE here. That constant lives in the existing commons permissao package, so the only other edit in this file is its import.

The function codes stay as plain numbers for now, and I'm limiting the scope to the pillar argument. The one thing that must hold is that CodigoPilar.GENTE is the same value hasAccessToFunction received as 3, and FROTA the same as 1. I'll check the constant's type and value against the method signature. A test should confirm that a Visao granting pillar 3, function 315 still yields true for the feedback permission and that a Visao without it yields false.